The list screens, including the notice and praise screen, talk to their RecyclerView adapter through opaque names: a type called `c_2` and overloaded methods such as `a`, `n`, `m` and `q`. Reading these calls does not tell you whether a line sets an empty view, replaces data or appends a page. That makes these screens hard to review and risky to change.

The code should read in terms of the adapter library's public, descriptive API. Behaviour must stay exactly the same: paging, the loading footer, child-click handling, and the empty views for each list type.

Right now `setupList` takes a `c_2.f` listener and builds the `NoticeListAdapter` only once. It configures the adapter through four calls, all named `a`. One takes the listener, one takes a `LoadingFooter`, one takes the presenter cast to `c_2.b_2`, and one takes a layout id and the RecyclerView's parent as the empty view. Only the argument types tell them apart. The bind method is worse. On refresh it calls `a(data)`. When a non-empty page arrives it calls `a((Collection) data)` followed by `n()`. When there is nothing more it calls `m()`. The `(Collection)` cast is the only thing that separates replacing the data from appending it, and that is very easy to break when editing.

I want to map each call to its named counterpart on `BaseQuickAdapter`. The configuration calls become `setOnLoadMoreListener`, `setLoadMoreView`, `setOnItemChildClickListener` and `setEmptyView`. In the bind method, replacing becomes `setNewData`, appending becomes `addData`, `n()` becomes `loadMoreComplete` and `m()` becomes `loadMoreEnd`. I considered wrapping the adapter in a small helper of our own. I'm not doing that: it would add a layer and still leave the raw calls hidden inside it. Calling the library's own names directly is clearer and matches what the other views will do.

The branch logic stays identical. A refresh with null or empty data still replaces the data. A non-refresh call with data appends it and marks loading complete. A non-refresh call with no data ends loading. The adapter is still created only when it is null, so a second `setupList` call only resets the layout manager, the title and the refresh state. The empty layout is still picked by `listType`: praise layout for 0, recommend layout otherwise.

This cannot land alone. The listener types in signatures and `implements` clauses change as well. That means `FansView`, `CommentAllView` and `GraphicsDetailView` switch together, and their overridden callbacks get renamed to `onItemChildClick`, `onItemClick` and `onLoadMoreRequested`. The presenter passed here is cast to `BaseQuickAdapter.OnItemChildClickListener`, so `NoticePraiseActivity` probably needs to implement that interface now; I'll check it, along with any caller that passes the load-more listener. A test should pin three cases: a refresh replaces the rows, a non-empty page appends and completes loading, and an empty page ends loading. It should also confirm the correct empty layout appears for each list type.